When enabling the SalesIntellect integration, a failure to store the access token is only logged, and the integration is still marked ACTIVE with a "enabled successfully" message. Also, if no setup is pending, the spinner keeps showing forever. A failed token store should stop activation, and the spinner should always clear when there is nothing to enable.

Right now the coroutine body calls salesIntellectTokenManager.storeAccessToken and catches every Exception, logs it under "SalesIntellectAuth", and carries on. It then reads _uiState.value.setup and calls updateIntegrationStatus(setup.id, ACTIVE), so a broken token still yields an "active" integration. If setup is null it returns at once without touching showSpinner, which leaves the UI stuck in a loading state. I'll keep the log but rethrow, so nothing after the catch runs. I prefer that to returning quietly, because the caller should see the failure. Where that exception ends up, and whether something there resets showSpinner or shows an error, still needs a look. For the null-setup case I'll update the state with showSpinner = false before returning.

I'm also aliasing the b3.f import to b3f, probably to avoid a clash with another f in this file. Any existing uses of b3.f here have to be checked against the alias.

Tests should cover two cases. When storeAccessToken throws, updateIntegrationStatus must not be called. When setup is null, showSpinner must end up false.